Several of our Robolectric test classes each carry their own private helper that runs the main looper until a condition holds, for at most about ten seconds of looper time. The copies differ: some step 100 ms up to 100 times, others 50 ms up to 200 times. DeviceSettingsJobsTest has one of them. This duplication drifts and makes waits behave slightly differently from suite to suite. Every test should wait for conditions through one shared helper next to the existing `Host.run`, with the same bounded behaviour everywhere.

In this class, `await(BooleanSupplier)` checks the condition and calls `Host.run(100)` up to 100 times, then returns the final check. It is used three times: to wait for the user name "Ada" to be saved, for the headset dialog to appear, and for the `s.json` request after recognition results. RequestRulesTest, RequestJobsTest and PlaybackJobsTest each have their own `until` with 200 steps of `Host.run(50)`. DeviceRulesTest has an `await` identical to this one. Both cover about ten seconds of looper time, but the step size differs, so when a condition becomes true inside a step, the clock can overshoot by different amounts in different suites.

I am moving the loop into `Host` as a static `until(BooleanSupplier)` that returns the final result of the condition. Every call site becomes `Host.until(...)`, and the private copies and their `BooleanSupplier` imports go away in all five classes. I need to pick one step size for the shared version. The finer 50 ms step seems the better default, since the later `Host.run(...)` calls in these tests assume the clock has not moved much past the moment the condition held. The wait must stay bounded and must not become an idle-until-empty loop: PlaybackJobsTest notes that the screen animates without end while listening, so an unbounded drain would hang.

The helper has to keep returning a boolean. Most callers wrap it in `assertTrue`, but RequestRulesTest's `launch` and its `bluetooth_config` wait ignore the result, so it must not throw on timeout. After removing `await`, the javadoc that sat above it here and in DeviceRulesTest probably belongs on the shared method, and I should check what is left in those classes. To check the change, I will run all five suites. Each wait should still be satisfied, and the assertions that depend on timing afterwards, like the `Host.run(3000)` and `Host.run(1000)` follow-ups, should still pass with the unified step.